The button label lambda in EvdaToButton refers to its row scope and composer through opaque single-letter types and methods (g0_2, Y.q_2, H(), V()). That makes the skip logic hard to read and review. It should use the real Compose runtime and layout names, and its behavior should stay the same.

Today invoke casts its first argument to g0_2 and checks it as the "$this$LanlaRaButton" receiver. It casts the composer to Y.q_2. When (i10 & 17) == 16 and H() returns true, it calls V() and returns kg.v_2.a, which skips the label text. A reader has to guess that g0_2 is a row scope, that H() asks whether the composer may skip, and that V() skips to the end of the group. I want these spelled out as RowScope, ComposerImpl, getSkipping() and skipToGroupEnd(), which matches what the neighbouring button and top-app-bar lambdas are moving to.

This is a pure rename. The flag mask, the null check and the early return stay exactly as they are, and z3_2 and the R import remain. The F.g0_2 import has to become androidx.compose.foundation.layout.RowScope. Other files using the same aliases need the same swap, or the build will probably mix types. A test should confirm the label is skipped only when the masked flags equal 16 and the composer reports skipping, and is drawn otherwise.